The emoji helper used by the in-app notification view, the photo viewer and the thread list is a type called FragmentHost, and its method is just addEmoji. Neither name says what it does: it marks emoji in a text and sizes them to a given pixel size. The name also clashes with a real fragment-hosting view that the chat-head popups need. Please give it a name that matches its job, and keep notification snippets rendering emoji at the snippet's font size.

Right now NotificationView holds a field named emojiHelper, typed as com.facebook.orca.emoji.FragmentHost, and takes one in its constructor. When it builds the snippet, it calls addEmoji(builder, fontSize). The fontSize comes from R.dimen.in_app_notification_font_size_dp through getDimensionPixelSize, so the emoji spans line up with the text. The type's name suggests fragment hosting, which is misleading here. It also blocks using FragmentHost for the view I want in the chat-head menu package, a FrameLayout that runs a support fragment without an activity. So I am moving the emoji behaviour into its own class, EmojiSpanner. Its method, addEmojiSpans(Spannable, int), puts an AbsoluteSizeSpan over each emoji code point, along with any variation selectors, joiners and skin-tone modifiers that follow it.

In this file the change is only the import, the field type, the constructor parameter type and the call name. The pixel font size and setText(builder) stay as they are. Every other user has to switch at the same time, or the build breaks: ThreadSummaryRenderer, its provider, InAppNotificationManagerProvider (which passes EmojiSpanner.getProvider), PhotoViewActivity and PhotoSelectionListener. I still need to check what else constructs NotificationView. A test should confirm that a snippet containing emoji, including a joined sequence, gets spans sized to the dimension's pixel value, and that plain text gets none.